RechargeWebView no longer builds, because the JS bridge's setters for module, URL and H5 callback now go by different names. The recharge page must still pass its module, external URL and web-API callback to the bridge so H5 requests keep reaching the room.

Right now RechargeWebView builds a JsBridge, typed as BaseJsBridge, and calls setModule, setUrl and setH5JsCallBack. The callback forwards each (method, jsonObject) pair to RoomCommandHelper.sendWebApiRequest, but only when mWebTag is not empty. The bridge now exposes these as setMModule, setMUrl and setMCallBack. That probably comes from properties named mModule, mUrl and mCallBack, which Java sees through generated accessors. So the old calls no longer resolve.

I could add alias setters under the old names to the bridge. But the other screens (ActivityWebViewNormal with JsToJava, and EmptyWebView) are moving to the new names too, so I'll follow them and not keep two names alive. The lambda and its empty-tag guard stay as they are. I still need to check that the callback type behind setMCallBack takes a two-argument lambda with the same parameter types. A test should confirm three things: the bridge gets mModule and mExternalUrl, a JS call with a web tag set sends the request, and a call with an empty tag sends nothing.